The PDF generator breaks in several ways. A client whose name contains a slash produces an invalid file path, and the document is not created. A quote (presupuesto) without a client crashes while the file is named and again when discounts are calculated. Once one document shows the tax column as "IVA / RE", later documents keep that heading. Page numbering carries over from one document to the next. Delivery notes that run past one page get the wrong table layout. The totals box can run off the bottom of the page, and it is too short when a client has both recargo and retención. Every document should come out correct no matter what was generated before it.

Right now each generator builds the output file name by joining the document label, code, id, client id and client name with underscores. For quotes it calls getCliente() with no null check. A name such as "Pérez/Hijos" puts a separator inside the child path, so the file lands in a directory that does not exist, or createNewFile fails. A quote without a client throws before any content is written. Even past that point, the product loop computes precioDescontado from cliente.getDescuento(), which throws a second time for the same quote. The header code already treats a null client as allowed for quotes, so these two spots are simply out of step with it.

I'll wrap the whole name (label through client name) in parentheses and replace File.separator with "_" before adding ".pdf". Sanitizing only the client name would also work, but the code is simpler if it treats the stem as one unit. For quotes, the client part becomes an empty string when getCliente() is null. In the discount calculation, a null client counts as a 0 discount. Invoices and delivery notes still dereference the client in the file name; the comment there says a null client ends the document in the catch, and I'm leaving that as it is. The same file-name fix has to go into the other model generators too, so that the models behave alike.

arrayText is static, and the invoice path overwrites arrayText[5] with the tax label plus " / RE" when the client has recargo. Nothing but a constructor resets it, so a later document for a client without recargo inherits the combined heading. The fix is to assign IVAorIGIC.iva(context) to arrayText[5] right after the client is fetched, in both the invoice and quote paths, before the conditional override. The same goes for the sibling models. pageNumber also lives across calls, so I'll reset it to 0 at the start of the product/totals routine.

In the product loop, a page break (y < 110) always calls generateLayout, even when the document is an Albaran, while the final page already uses the Albaran branch. I'll pick generateLayoutAlbaran there when presupuesto is an Albaran. The break also calls printPageNumber both before and after newPage. That probably stamps or counts the new page twice, because the last page gets its number later anyway. I'll keep only the call before newPage.

After the last table page, generateLayoutTotal draws the totals at y no matter how much room is left. I'll estimate how far down they reach: 50 points below y, plus 20 per extra total line when the client has recargo or retención, plus the rate box of 20 per rate with 10 more per extra row. If that falls under the same 110 limit, I'll print the page number, start a new page and reset y and total to 700 before drawing. The box itself uses 30 per rate whenever the client has recargo or retención, which is too short when both apply. I'll use 40 in that case and keep 30 otherwise. The plain case stays at 20 per rate plus 10.

Tests should cover these cases. A client name containing a slash should produce a single flat file. A client-less quote should generate with a zero discount. A recargo invoice followed by a plain invoice should show only the tax label on the second. Two multi-page documents in a row should both number from the start. A multi-page Albaran should use the delivery-note layout on every page. Totals for many rates near the page bottom should move to a new page. A client with both recargo and retención should get a box that holds all of its rows.